The patient home screen asks for permissions as soon as it opens. Today every test that opens it has to drain or assert away that permission request before it can see the screen it actually starts. Otherwise the request comes out first and hides the real next screen. The helpers should do this for the tests. A plain "open the screen behind this home card" step should also live with the other screen helpers.

Screens.patientHome builds PatientDrawerHomeActivity with Robolectric and waits until modules_scroll is visible. The home requests permissions on opening, so Robolectric queues that started intent ahead of anything a test triggers later. BillingTest and PassbookTest assert that the first intent is REQUEST_PERMISSIONS and pop it. RegistrationTest and DrawerHomeTest loop getNextStartedActivity until it returns null. That is the same boilerplate in four places. I'll do that loop once inside patientHome, right after the wait, and drain every queued start rather than exactly one. That way it doesn't matter how many requests the home makes.

The card-opening helper in HomeCards becomes Screens.openCard. It logs in 9876543210, clicks the card and opens the result of waitForNext. The card tests switch to it, and the manual draining in those four tests goes, along with any shadowOf imports left unused. Tests should pin down that after patientHome the next intent is the screen a click starts, for example the logout intent naming LoginMainScreenActivity.